Several list panels expose their JList under generic names such as `list` and `listView`, so it is unclear which list is which when other code reaches in. Each public list field should carry a name that says what the list holds, so callers and readers can tell them apart.

ListPanel keeps a public JList field called `list`. The constructor sets single selection on it, attaches a ListFocusAdapter, and wraps it in a SelectableList. `isFilterAccepted` compares its target against that field before delivering the filter. The sibling panels have the same problem: ListPanel2 and ListScrollPanel both call their field `listView`. A generic name carries no meaning, and identical names across panels make call sites ambiguous. I'm renaming this field to `indicators` because this panel's list probably shows indicators. ListPanel2's field becomes `levels` and ListScrollPanel's becomes `figureOperations`.

Behaviour must not change. The selection mode, the focus adapter, the SelectableList arguments and the identity check in `isFilterAccepted` stay as they are; only the name changes. The field is public, so every outside reference to `list` on ListPanel has to follow, probably in the other files being updated. I still need to search for all of them, including any reflection or binding by name. A test should pin down that `isFilterAccepted` still accepts only the panel's own list and rejects any other JList.